The ad handling in ArtistActivity is written against types and methods with unclear one- and two-letter names. Examples include a `k` interstitial with `a()`, `b()` and `g()` calls, a listener with `w()`, `e()` and `m(l)`, and request builders called `em2`/`fm2`. Nobody can tell from the code what each call does, and it does not read as the published Google Mobile Ads SDK.

I want this screen to use the public, documented Mobile Ads API throughout, so it is readable and maintainable. It should behave exactly as it does today:
- SDK initialisation
- banner load
- the interstitial with its test device
- the 6-second retry timer
- showing the ad on track click

The other ad-using activities are being brought in line the same way.

Today ArtistActivity does four ad-related things. It initialises the SDK through `c.c.c.a_2.o(this, …)` with a `c_2` callback that does nothing. It loads the banner by building an `e` from an `e.a_2` and passing it to `adView.a(...)`. It creates the interstitial as `new k(this)` and passes the ad unit string to `e(...)`. Finally, it attaches a `c_2` listener through `d(...)`.

`requestInterstitial` only issues a request when both `b()` and `a()` are false. In that case it fills an `em2` builder, adding the test device id to its `d` collection. It wraps that in an `fm2` and hands it to `interstitialAd.a.b(...)`. It then restarts the timer whether or not a request went out. On a track click, the ad is shown through `g()` when `a()` is true; otherwise `requestInterstitial` runs.

The difficulty is purely legibility. The comments already carry the meaning that the names don't. `a()` is the readiness check used before showing, so it is `isLoaded()`. `b()` is the other state that blocks a new request, which is `isLoading()`. `g()` is `show()`.

On the listener, `e()` is described as the callback that calls `requestInterstitial` to load the next ad. That is `onAdClosed()`. `w()` is the load-success hook, `onAdLoaded()`. `m(l)` receives the error, whose three fields go into a "domain, code, message" format. So that error is a `LoadAdError`, and the fields map to `getDomain()`, `getCode()` and `getMessage()` in that order.

On the request side:
- `em2`/`fm2` become `AdRequest.Builder` and `build()`, with the device id passed through `addTestDevice`.
- `e`/`e.a_2` become the same builder pair for the banner.
- `adView.a` becomes `loadAd`.
- `e(String)` becomes `setAdUnitId`, and `d(listener)` becomes `setAdListener`.
- Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.

I could move to the newer callback-style interstitial loading instead. I'm keeping the object-based `InterstitialAd` with an `AdListener` because it maps one to one onto every existing call. That keeps the control flow and the timer logic unchanged.

AlbumActivity, MainActivity and LaguNias use the same pattern and are moving to the same classes. Doing ArtistActivity identically keeps all of these screens consistent. I still need to confirm that the SDK version declared in the build actually offers `InterstitialAd`, `LoadAdError` and `addTestDevice`. The last is probably deprecated in recent releases, so that needs a look. I also need to check the remaining files in this group for leftover short-name imports. The short-name imports here go away, including `c.e.b.a.a.l`.

The edge cases carry over unchanged. The field must still be assigned before the listener is attached, because `onAdClosed()` calls `requestInterstitial`, which dereferences `interstitialAd`; I'll update that comment to name the real callback. The null check at the item click stays. The `String.format` in the failure callback still discards its result. I'll only make it read the error through its accessors here. Whether it should log is a separate question.

A test should pin down four things:
- No load is issued while the ad is loading or already loaded, but the timer restarts either way.
- A close event triggers a fresh request.
- A track click shows the ad only when it is loaded and otherwise requests one.
- The test device id is present on the interstitial request and absent from the banner request.